The Google sign-in setup in ForgotPasswordActivity is hard to read. Each branch of the appId check stores its GoogleSignInOptions.Builder in an oddly named throwaway variable, `k` or `a3`, and then builds from it on a separate line. I want the code tidied so each branch reads as one clear expression. The sign-in behaviour should stay exactly the same.

At present, when appId is 40, 41, 42, 43 or greater than 46, the code configures a builder with requestEmail, requestProfile and the alternate client ID and keeps it in a local named `k`. Otherwise it keeps a builder with the default client ID in `a3`. Each local is then built into `gso` on the next line. The names `k` and `a3` are unclear and carry no meaning, and the extra local step only adds noise. I'll chain `.build()` straight onto each builder expression and assign the result to `gso`, which removes both temporaries.

I'm choosing not to merge the branches into a single builder that takes a client-ID variable. That would also be tidy, but it changes the shape more than this cleanup needs. The appId condition, the requested scopes and both ID strings stay exactly as they are, and `gso` is still passed to GoogleSignIn.getClient. Since behaviour doesn't change, no test change is required. A test, if added, should check that each appId range still gets the matching client ID.